The calendar fragments pass their handler requests around as bare numbers such as 8977, 8980 and 8982. In the detail fragment, choosing a new reminder type, loading the agendas around a reminder, and deleting an agenda are each sent and handled by number. Several of the same numbers appear in the other calendar fragments with the same meaning. A reader cannot tell what a message does without finding its case, and mistyping one number would silently go to the wrong branch. These requests should be referred to by readable names shared across the calendar screens, and nothing a user sees should change.

Today the detail fragment's initHandler switches on 8977, 8982 and 8980. 8977 loads the agenda list from one day before now to one day after, to find the reminded agenda. 8982 copies the shown agenda into an NSUpdateAgendaInfo with only remindtype replaced. 8980 sends an NSDeleteAgendaReq with the id as a string. The same literals are sent from the remind picker's callback, after the agendaid is parsed, and from the delete path's else branch. The home, create, assistant and proxy manager fragments use the same numbering, plus 8967, 8976, 8978, 8979 and 8981. The only thing tying a sender to its case is that two copies of a number match.

I'll give each request a named int constant and use it on both the sending and the handling side in every calendar fragment at the same time. That way no sender still uses a literal while its case uses a name. The names have to be usable as case labels, so they must be static final compile-time constants. Each must keep exactly its current value, which keeps every message going to the same branch. All five fragments extend NSBaseBackFragment and use the names unqualified, so the base class, or something it implements, is probably the place to put them. Where they end up still needs a look. I'd rather not give each fragment its own private copies, because then the shared numbering could drift apart.

Codes like 2309 in the home fragment belong to responses, not these requests, so I leave them alone. They must not clash with the new names. A few comments still quote 8980 and 8967, and they stay correct only while the values are unchanged. Tests should check that each constant keeps its old value. They should also check that choosing a reminder still sends the update, a parsed agendaid still triggers the list load, and the delete fallback still re-sends the delete request.